The row binding classes for products, pins, fund data and orders compare the incoming variable id in setVariable against bare integer literals. They also pass the same literals to notifyPropertyChanged. Each class has a comment warning that the two numbers must be kept in step by hand. Any reshuffling of the project's variable ids would quietly break binding, because setVariable would return false or the wrong property would be notified. The constructors also call their binding-component parameter "companet", which is unclear. I want these classes tied to the project's real variable ids and given readable parameter names.

Right now RowProductsBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setProductModel. Otherwise it returns false. setProductModel sets the dirty flag and then calls notifyPropertyChanged(1). Both numbers only mean "productModel" by agreement, which is why there is a comment saying they must match. The pin, fund and order row classes do the same thing with 5, 3 and 4. None of these literals is taken from the generated variable-id class. So if the id assignment changes when someone adds or renames a layout variable, these classes stop responding to setVariable calls and fire notifications under stale ids, and nothing flags the problem at build time.

The fix is to refer to the symbolic ids in com.db.mydreem.BR: BR.productModel, BR.pinData, BR.funData and BR.orderData. Once the comparison and the notification both read the same constant, there is nothing left to keep in sync. I can cut the warning comment down to just the note that other ids return false. I could instead keep the literals and add constants local to each class, but that still duplicates the numbering and can still drift from BR. Each file needs the BR import. RowFunDataBindingImpl does not import R today, so it gets only the BR import. While I am in the constructors, I will rename "companet" to bindingComponent throughout. That is a pure rename. The slot counts and the cast order passed to super stay exactly as they are.

I still need to check that BR really declares these four names, and that they match the variable names used in the layout XML. A test should pin down that setVariable(BR.productModel, someProductData) returns true and stores the model, and that an unrelated id returns false. The same checks apply to pinData, funData and orderData.